The verification-code generator builds each digit in a roundabout way. It turns a random number into a string, takes that string's first character, and turns it back into a string. It also keeps a scratch variable. The code should read plainly and still produce the same four-digit code.

Right now generateRandomVerificationCode keeps a temporary `number` string. For each digit it calls random.nextInt(10), converts the result with String.valueOf, takes charAt(0), and converts that character back to a string before appending it to `digit`. Since nextInt(10) always returns one digit from 0 to 9, the charAt(0) round trip gives back exactly the string it started with. The scratch variable and the double conversion add nothing.

I'll append String.valueOf(random.nextInt(10)) directly, once before the loop and once per pass of the loop, which runs for i from 1 while i < 4. That keeps four draws in the same order, so the output for a given seed stays the same. I'll also drop the `number` declaration and the parentheses around the return value. The try block that picks the random source stays as it is. A test should seed the generator and check that the code is four characters, all digits, and that it matches what the current code gives for the same seed. Similar cleanups of redundant temporaries go with this in the other helpers.